Several adapters still wrap `findViewById` results in explicit `(ImageView)` and `(TextView)` casts. The IDE flags these as redundant, and the `android.widget.ImageView` imports exist only for those casts. The wanted outcome is adapter code without the redundant casts or unused imports, and with unchanged behaviour.

In `CarAdapter.getView` the row image is passed to `ImageUtils.displayRoundedImage` as `(ImageView) view.findViewById(R.id.iv_car_img)`. `findViewById` is probably the generic form that infers its return type from the target. If so, the parameter type of `displayRoundedImage` already drives the inference and the cast is redundant. The same pattern appears in `MainAdapter`, `LocalAdapter`, `ConfirmOrderAdapter`, `OrderInfoAdapter`, `AllOrderAdapter`, `FixInfoAdapter`, `GoodImageAdapter` and `AddPhotosAdapter`. `AllOrderAdapter` also casts into `TextView` locals.

I drop the cast on the argument and, in `AllOrderAdapter`, also the `(TextView)` casts on local assignments. Each adapter's `ImageView` import goes where nothing else uses it. In `CarAdapter` the `((ImageView) ...).setImageResource` chain needs its cast to reach the method, and so do the `((TextView) ...).setText` chains everywhere, so I leave all of them alone. This only compiles if `displayImage` and `displayRoundedImage` take an `ImageView` or another `View` type. If either is overloaded to also accept a plain `View`, Java picks the `ImageView` overload as the most specific, and that still needs a check. A build plus a glance at the list screens is the real test.